The drive move-file task still reaches the database through older manager accessors: a `fileDao()` call with a `db` property, and a `queryChildFiles` child lookup. Other callers, such as the recycle and copy tasks, are being moved onto a single naming for the same operations. The move task should use that same manager surface, so that the manager does not have to keep two sets of names for the same things.

Behaviour must not change: moving, renaming on conflict and merging folders should write and read the same rows as before. The point is a uniform, typed database API that stays in one consistent shape.

Today the move task gets its DAO through `DriveDbManager.fileDao()` and hands its `db` to `performBlocking`. It does this for the write that moves without a name change, and for the `DriveFileInfoUpdate` write when a conflict forces a new name. It also lists a folder's children with `DriveDbManager.queryChildFiles` in four places: the conflict branch, the source list in mergeFolders, the re-check after merging, and the `childFiles` lookup further down that decides whether a parent is empty. The manager exposes `getFileDao()` with a `database` property, and it has `listChildFilesByParent`. Its doc comment says that lookup runs read-only inside a transaction. The recycle and copy callers are switching to these names, and `listChildFilesByParent` is gaining a `List<DriveFileInfo>` return type, so the move task should follow.

The change is mechanical. `fileDao()` becomes `getFileDao()`, `.db` becomes `.database`, and every `queryChildFiles` becomes `listChildFilesByParent`, with the same three arguments in the same order. I'm leaving the destination lookup in mergeFolders on `getChildFiles` on purpose. That method is a separate path with its own precondition and logging steps, and changing it isn't part of this rename. I also won't add a local wrapper that keeps the old names alive, because the goal is for every caller to use the manager directly.

Edge cases: `listChildFilesByParent` takes a boxed `Long` parent id, while `getChildFiles` takes a primitive `long`. The `srcFile.fileId ?: -1L` fallback still gives a non-null value, and `parentId` in the later lookup should pass through unchanged. I still need to confirm that the old `queryChildFiles` built the same query as `listChildFilesByParent`. The new one wraps query type 4 in a read-only transaction. If the old one differed in filtering or ordering, the empty-folder check after merging and the later `childFiles` size check could behave differently. With the typed return, `srcChildList` and the other lists now come back as `List<DriveFileInfo>`, so code that reads `fileName` on the items should be checked for casts it no longer needs.

Any other callers of the old names in files I haven't touched still need a search before the old names can go. For tests, I want to cover three cases: a plain move that updates exactly the expected number of rows, a conflicting move that goes through the rename branch and writes the new sort and pinyin names, and a folder merge. The merge test should check that the source child list matches what the old lookup returned, and that the empty source folder is still deleted later through the pending-move flush.